The service's discovery and join lifecycle leaks and misbehaves. Calling setGroups while the service is provided kills the discovery manager that the live join manager still uses. Providing the service a second time leaves the earlier join manager holding its registration. After a failed join, a dead discovery manager stays referenced. Shutdown leaves discovery running. Each provide, group change and shutdown should leave exactly one consistent set of live managers, or none.

At the moment setGroups terminates and nulls discoveryManager whenever it exists, even while a joinManager built on it is still active. That join manager is then left working against a terminated discovery manager. In the provide path, a new JoinManager is assigned over any existing one without ending it, so two managers can hold the lookup registration. When JoinManager construction throws IOException, discoveryManager.terminate() runs but the field keeps the dead reference, so the next provide probably reuses a terminated manager instead of building a fresh one. Shutdown terminates joinManager, but JoinManager does not terminate the discovery manager it was handed, so discovery keeps running after shutdown.

My plan has four parts. setGroups should terminate the discovery manager only when no joinManager exists; while the service is provided, shutdown is what ends both. Provide should terminate any existing joinManager before creating the new one. Both IOException catch blocks should null the field after terminating it. Shutdown should terminate and null discoveryManager after the join manager. I prefer this ordering to terminating in setGroups and rebuilding the join manager there, because it keeps setGroups cheap and follows what the comment says: the new groups take effect on the next provide.

The client class needs the same fix, which matches this one. There the service discovery manager is terminated before the LookupDiscovery, and shutdown ends both. A test should check four things: setGroups while provided leaves discovery alive; a second provide ends the first join manager; a failed join leaves discoveryManager null; and after shutdown both fields are null and discovery is terminated.